Banner and native ad placement parameters in the Max adapter do not match each other or the rest of the ad layer. Some carry position, gravity, paddingY or cornerRadius, in different orders. Callers need one consistent placement order (x, y, width, height) for both ad kinds, so positions are not silently misread.

Right now MaxAdAdapter.showBannerAd takes (position, x, y, height) and passes those values straight into bannerAd.show. But BaseBannerAd.show declares (gravity, height, width, paddingY), and AdManager forwards (gravity, height, width, paddingY) into the adapter. So the same slot means a different thing at each layer. Native ads take (gravity, height, width, paddingY), and the overload with cornerRadius just drops the radius. Since every value is an int, the compiler cannot catch a swap. I'm moving AdManager, BaseAdAdapter, BaseBannerAd, BaseNativeAd and this adapter to a single rectangle, x, y, width, height, instead of patching each call site. That keeps the base classes and the adapter from drifting again. The six-argument native overload now takes a layout type ahead of the rectangle instead of a trailing cornerRadius.

Max has no alternate native layout, so its type-aware overload falls back to the plain native show, passing type, x, y and width as x, y, width and height. Every concrete BaseBannerAd and BaseNativeAd subclass, and every caller of AdManager, still needs a look so it reads the new order. A test should check that x, y, width and height reach bannerAd.show and nativeAd.show in exactly that order, for both native overloads.